The connection test screen has several threading and lifecycle problems. The five-second location fallback and the video worker's "is the countdown still running" check both touch state from background threads that the main thread also changes, so results can be shown twice or not at all. Background threads outlive a finished run or a closed screen. When the settings lack a page or video URL, the screen is left stuck instead of being ready for another try. The page score phase pushes the progress bar past full. All of these should behave correctly and consistently.

The location fallback is scheduled on `scheduler` and calls `stopLocationUpdates` directly on that scheduler thread. The location results arrive on the main thread, so the timeout and a late fix can race over the same state, and the callback could see null and a real location in the wrong order. I'd rather not add locking around the location fields. Handing the timeout to the main thread with `runOnUiThread` puts both paths on one thread, and ordering follows from that.

`runVideoWorker` has the same kind of race. It reads `videoTimer` on the executor thread and posts `onVideoTestFinished` only if the field is null. Meanwhile the countdown's `onFinish`, on the main thread, clears `videoTimer` and shows the result itself. Depending on timing, both paths can skip showing the result, or both can show it. Moving the null check inside the posted runnable means it is read on the main thread, where `onFinish` writes it. Then exactly one of the two shows the result.

Threads also leak. The executor handed to `submitVideoWorker` never shuts down, and the video worker is the run's last task. Calling `shutdown()` right after submitting lets it finish the worker and any pending delayed timeout. A `ScheduledThreadPoolExecutor` still runs already-queued delayed tasks after `shutdown()` by default, but that needs a check against how this pool is built. I also need to confirm that nothing submits to it afterwards, since that would now throw. On destroy, `scheduler` is never stopped, so the location fallback could still fire into a dead activity. `shutdownNow()` in `onDestroy` cancels it. I choose the abrupt form there because nothing pending is worth running once the screen is gone.

In `onSettingsReady`, missing settings or URLs only hide the spinner and return, leaving the controls in their "running" state. Calling the existing `resetUi()` there returns the screen to a state where the user can start again.

The score-phase progress is the first term, the part the page timer filled, plus a second term that rises from 0 to 1. The sum therefore ends above 1: the comment's example resumes at 0.6 and would end at 1.6. The name `webElapsedMs` is unclear. Going by the example, it holds the time left when the page timer stopped, so `webElapsedMs / (pageLoadTimeout * 1000)` is the unfilled fraction. Scaling the rising term by that fraction makes the bar end at exactly 1. The edge cases stay sane. With nothing left, the bar sits at 1. With the full time left, it rises from 0 to 1. I'll update the comment to match.

Tests should pin down several things. The score timer's progress never exceeds 1 and reaches 1 at the end, for example resuming from 0.6 with a timeout of 10. Null settings or a missing URL leads to a reset UI. The video result is shown exactly once whether the worker finishes before, during or after the countdown. The executor passed to `submitVideoWorker` terminates after the worker finishes. After `onDestroy`, the scheduler is shut down and `stopLocationUpdates` no longer fires.